The generated ObjectBox metadata classes (Widget_, Label_, Moment_, Alarm_ and the rest) declare their relation getters with only the source entity type. They no longer match the getter interfaces in the ObjectBox version we now build against, so the project fails to compile. The metadata needs to match that API so the store and its relations build and work again.

Each relation in these metadata classes passes an anonymous ToOneGetter or ToManyGetter, typed only by the source entity, to RelationInfo. In Widget_ that covers the to-one "moment" bound to momentId and the to-many "moments". The getter interfaces now take two type parameters, source and target, so the single-parameter form no longer fits and the build breaks. The simplest fix is to add the target type to each anonymous getter. For Widget_ both getters become typed by Widget and Moment, which matches the declared RelationInfo<Widget, Moment>. The getToOne and getToMany bodies stay as they are.

The same edit has to be made in every generated class that declares a relation: Label_, TimeSpan_, ProgressWidget_, Alarm_, CalendarEvent_ and Moment_. Moment_.labels needs care because it has two getters. The backlink getter reads Label.moments, so it is typed by Label and Moment, the reverse of the forward getter. A Robolectric storage test should open the store and round-trip to-one and to-many relations: label moments, TimeSpan and Alarm tied to their Moment, and saved widgets.